TicketError no longer compiles against the shared error component. That component is now the capitalised ModuleError, with renamed parameters. The ticket screen should show the same error block again, built through the current API, with padding taken from a dimension the theme still provides.

Today TicketError calls the lowercase moduleError with subText, btnText, stateItemSizeType and onButtonClick, padded by AppTheme.dimens.errorPadding. The shared component has been reworked into a composable named ModuleError. It takes description, buttonTitle, size and onReload, and it now builds its StateItem through TextData.Simple and firstButton. Neighbouring screens are also moving to renamed theme members and parameters, such as dimens.large and startElements. So the old call and its import stop resolving. I also drop the stringRes = named argument so the three lokaliseString calls match, and the strings stay the same.

This is a rename-and-adapt job, not a behaviour change. Every argument maps one-to-one, and onReload is passed straight through. Size stays M. The one judgement call is the padding. errorPadding probably no longer exists under the reworked dimens, and contentPadding looks like the closest match. I should check its value so the inset doesn't change visibly. A screenshot test of TicketError should fix the title, description, button text, size and padding, and tapping the button should fire onReload.